The producer-index holder in package o reaches Unsafe through a helper class named setListenerInternal, whose name says nothing about its role. Its field-offset lookup and the ordered and CAS stores on producerIndex should instead go through the project's standard Unsafe accessor. That keeps queue internals consistent and readable, and stops them depending on an unclear local helper.

Right now plusAssign resolves P_INDEX_OFFSET once through setListenerInternal.fieldOffset. It then uses setListenerInternal.UNSAFE for the lazy store in soProducerIndex (putOrderedLong) and for the claim in casProducerIndex (compareAndSwapLong). The class works, but the helper's name is unclear. I want these calls to go through org.jctools.util.UnsafeAccess, which by its name and import is the shared utility for this kind of access. I'll import it and swap the three call sites. Semantics stay as they are: an ordered store for the producer index and a CAS that returns false when another producer gets there first. Hiding Unsafe behind a new wrapper or moving to VarHandles would change behaviour and cost more than this needs.

The helper is probably used by sibling queue classes too, so those need the same switch. Whether setListenerInternal can go afterwards still needs a look at its other users. I also need to confirm that UnsafeAccess.fieldOffset has the same signature and throws the same way on a missing field, since the static initializer depends on it. A test should pin down that soProducerIndex makes the value visible, and that casProducerIndex succeeds only when the expected value matches.